After RunningTimeService is destroyed, it looks like it keeps watching display changes. A display that appears later can still write a screen-recording marker into the "userdata" preferences. A stopped service should not record anything. We want a test showing that once the service is destroyed, adding a display leaves no "startRecording" entry in those preferences, so the leak does not come back.

The screen-recording test launches the app and picks the RunningTimeService intent that MainActivity started. It then builds the service through Robolectric and drives it through create and startCommand. Right now it throws the ServiceController away and keeps only the service instance. That is enough for the existing cases, which add and remove displays and then read the stored recording value. It is not enough to exercise the end of the service's life, because nothing can call destroy on it afterwards.

So I will keep the controller in a field, set inside startedService, and still return controller.get() so existing callers do not change. The new test starts the service and destroys it through the controller. It then adds a display with ShadowDisplayManager.addDisplay, idles for a second so any listener callback has a chance to run, and asserts that the "userdata" preferences do not contain "startRecording". Asserting the key is absent is stricter than checking one particular value: any write at all counts as a failure.

If the service does not unregister its display listener in onDestroy, this test should fail. The fix in the service probably has to be made alongside it, and I still need to look at how RunningTimeService registers that listener. This test file itself needs the ServiceController import.